Every sound the camera screen plays (the self-timer's start tick, one tick each second, and the shutter) leaves the previous sound's media player still holding its resources. A single 3-second self-timer capture piles up several live players, and over a session they accumulate. Each sound's player should be fully released as soon as the next sound starts, so that only the player for the current sound is alive. The self-timer and the capture must keep working as before, still ending with a saved photo.

Today `resetMediaPlayer` creates a `MediaPlayer` when it finds the field null and then calls `reset()` on the player in the field either way. `reset()` returns a player to its idle state, but it does not free the player's native resources. The code that plays each sound probably assigns a freshly created player to `mediaPlayer` after calling this method. If so, the player that was just reset is simply dropped without ever being released, and the one created inside the method on the first call is wasted as well. I still need to check the callers to confirm this. Either way, the helper as it stands never releases anything.

The fix is to have `resetMediaPlayer` release the current player if one exists and create nothing. The alternative the code hints at is keeping one long-lived player and reloading it after `reset()`. That would mean rewriting every caller to use `setDataSource`/`prepare` instead of whatever creates the player now, which is more churn than this needs. A few edge cases need checking. After the release, the field still points at a released player until the caller reassigns it, so I need to look for any other code that touches `mediaPlayer` in that window, such as stop or cleanup paths. I also need to decide whether teardown should release the last player too.

The test drives a real self-timer capture. It opens settings, picks self-timer at 3s, and records every player created through Robolectric's create listener while the shutter is tapped and three seconds are idled. It should pin down three things. Exactly five players are created: the start sound, one per second, and the shutter on the last. Every player except the last ends in the END state. The last one is not released. Finally, it waits for the `.ljpg` file to appear in the transfer directory, confirming the capture itself is unaffected.